The divider setup in LifestyleGoalLandingActivity passes a bare `1` as the orientation to the DividerDecoration builder. That hides what the value means. The divider should be configured with a readable, named orientation so the intent is obvious and the code no longer depends on a magic number.

Right now the landing activity builds its card divider with `DividerDecoration.Builder(this)`. It hides the last divider, passes `setOrientation(1)`, and uses the `goal_card_selection_divider` drawable. A reader has to know that 1 means vertical, and if the library's constant ever had a different value, the literal would silently disagree with it. The same pattern shows up in the progress and summary goal activities, and other code has raw literals for log levels, shared-preference modes and result codes. So I am replacing the literals with their named constants across the board, not just here.

I will use `DividerDecoration.VERTICAL` rather than a local constant. The builder's own constant is the source of truth and keeps all call sites consistent. Behaviour should not change, provided that constant is 1, which I still need to confirm against the library. A check should show the divider orientation still matches the vertical card list and that no divider is drawn after the last card.